The ArrayList serializer no longer lines up with the collection serializer base class it extends. It still overrides builder hooks under names the base no longer declares, and it builds its own list descriptor. It should plug into the shared builder contract and describe itself the same way the set serializer now does, so list decoding goes through the common path.

Right now ArrayListSerializer2 overrides newBuilder, builderSize and insertAt, and sets its descriptor to a ListDescriptor built from the element descriptor. The base hierarchy uses different hook names. readElement in CollectionSerializer2 calls insertElement, and merge in CollectionSerializer calls createBuilder and checkCapacity. So the old overrides probably no longer match anything there, and the @Override annotations would fail to compile. I'll rename the three methods to createBuilder, checkCapacity and insertElement and keep their bodies as they are: a new ArrayList, its size, and add at the given index. Renaming here fits better than adding adapter methods in the base, because HashSetSerializer is being moved onto the same names. For the descriptor I'll use ArrayListClassDesc from the kotlinx internal package, wrapping the element descriptor. HashSetSerializer uses HashSetClassDesc in the same way, so both collection serializers describe themselves consistently.

The other overrides in this class that I am not touching still need a look against the renamed base API, such as collectionIterator and collectionSize. A test should decode a list both sequentially and index by index. It should confirm that the elements come out in index order, that the builder's size is the starting offset, and that the descriptor wraps the element descriptor.